The in-progress state of `DataResource` is called `ErrorResult`, and the helpers built around it are named after errors too: checking for it, setting it, setting it only if not already set, and the keyed-map versions. Yet everywhere it is used, it means "loading". Repositories mark a fetch as started with it, and code skips past it while waiting for a real result. A comment even has to explain that an `ErrorResult` means loading. This misleads anyone reading or writing code next to real network failures. The state and its helpers should be called loading everywhere, with no change in behaviour.

Today the sealed `DataResource` has three cases: `ResourceSuccess`, `NetworkFailureResult` and `ErrorResult`. In this helper file, `isError` and `isErrorInMap` test for the third case. `setError` writes it while keeping the current value and error unless `clearValue` is set. `setErrorIfNotError` and `setErrorInMapIfNotError` avoid overwriting it. `setErrorValue` assigns a bare one directly on the main thread. `combineResults` falls back to it when there is no failure, and `awaitResult` on a keyed map waits for the first entry that is not one. In every case it behaves as "not finished yet". It also carries an optional leftover value and error from before.

The problem is the name, not the logic. The extension file already needs a comment saying that a result held as `ErrorResult` means loading, and its `postLoading` wrapper calls `setError` underneath. Code like `AppStartViewModel.checkDeviceAuthentication` reads as "if the state is an error, return". It actually means "if already loading, return". Next to `NetworkFailureResult`, which is the real error case, this invites bugs.

I could add a separate loading type and leave `ErrorResult` in place. That would mean two cases with the same meaning and every exhaustive `when` growing a branch. I could also keep the name and lean on comments, which is what the code does now, and it is the source of the confusion. A straight rename to `LoadingResult` keeps the constructor shape, a value first and an error second, unlike `NetworkFailureResult`'s error-first order. It keeps every semantic. The helpers follow: `isLoading`, `isLoadingInMap`, `setLoading`, `setLoadingIfNotLoading`, `setLoadingInMap`, `setLoadingInMapIfNotLoading` and `setLoadingValue`. Inside `setLoadingInMap`, the local `oldErrorValue` becomes `oldValue`, since it holds whatever result was there before.

Edge cases all carry over unchanged. `transformValue` still rebuilds the loading case with the new value and the current error. The map version still lets a passed value replace the stored one, while null keeps the old value and error. `setLoadingValue` still assigns directly and so must run on the main thread. `ResponseSuccessCheck` still treats null as success because null is not a `LoadingResult`. I need to keep the arguments in the same order everywhere the type is rebuilt, in `asUnit`, the announcement filter and the ticket mapping, so no error slides into the value slot.

Everything that names the type or these helpers has to move with it. That covers the extension wrappers and their comment, the vehicle and plant repositories, the announcement repository, the address chooser, `checkDeviceAuthentication` and its comments, `ItemTicketsViewModel`'s initial state-flow values, and `ResponseSuccessCheck`. Because `DataResource` is sealed and the `when` expressions are exhaustive, the compiler will flag any branch I miss. Other callers across the project still need a search, as do any comments that still describe loading entries as errors.

Tests should pin down that behaviour is unchanged. `isLoading` and `isLoadingInMap` are true only for the loading case. `setLoading` keeps the prior value and error unless `clearValue` is set. `setLoadingIfNotLoading` leaves an existing loading result alone. `transformValue` keeps the error in a loading result. `combineResults` yields a loading result when nothing failed. The keyed `awaitResult` skips loading entries and returns the first other result for the key.